Two helpers in LinkUtils throw instead of returning a result. Sorting a parameter map with a null key fails, and normalizing a path whose ".." segments cancel everything crashes. Both should return sensibly, probably so pages built from saved navigation state with empty fields still load.

The comparator that sorts map entries casts each key to String and calls compareTo on it. A null key therefore throws a NullPointerException when the sort compares it. I compare String.valueOf of each key instead, so a null key sorts as the text "null". This is simpler than special-casing null in the comparator. Handling null as output stays with the loop that follows the sort. I note that in a comment rather than changing that loop.

In the path fixer, once the segments are rebuilt into fixedPath, the trailing "/" is stripped unconditionally when the input has none. If ".." cancels every segment, fixedPath is empty and substring(0, -1) throws. I strip only when fixedPath is non-empty, so the result is an empty string. The jar-prefix handling after that is unchanged.

Tests should pin down a path like "a/.." normalizing to an empty string and a sort over a map with a null key. I should also check whether the saved-state page test depends on either case.